The two comment-parameter builders in NewsRequestHelper have misleading parameter names. In buildCommentParams the value passed as `type` ends up under "site", and in buildCommentParamsWithUser the value called `coverUserId` becomes "coverUserName". The Javadoc has to spell out these crossed mappings, and anyone calling the methods has to read it closely. I want each parameter named after the request key it fills, with the Javadoc simplified to match. Argument order and the resulting maps must stay the same, so no caller needs to change.

Both builders work by position, but their parameter names don't match the keys they fill. In buildCommentParams, `id` goes to "type", `coverUserId` to "currentTypeId", `type` to "site" and `site` to "content". The atUser branch sets commentPid, and with no atUser it puts "0" and leaves out the coverUserId key. In buildCommentParamsWithUser, `id` goes to "type", `atUser` (a String) to "commentPid", `coverUserId` to "coverUserName", `type` to "currentTypeId" and `userId` to "coverUserId". Only `site` and `content` land under their own names. This mismatch is why the Javadoc needs a paragraph on the crossed mappings, and it is an easy trap for anyone editing a call site.

Reordering the parameters into a cleaner order would be wrong, because it would silently break every existing caller. Apart from the first method's BodyBean atUser, they all pass plain Strings, so the compiler would not catch it. I'll keep the positions exactly as they are and only rename each parameter to the key it fills: `type, atUser, currentTypeId, site, content` for the first method, and `type, commentPid, coverUserName, currentTypeId, site, content, coverUserId` for the second. The bodies then read key-to-same-name, and the Javadoc keeps only the real contract. For the first method that is the ordering note with its (a, null, b, c, d) example. For the second it is the promise that all seven keys are present even when values are null. The inline comment about the missing coverUserId key stays valid.

Since this is a pure rename, call sites should compile and behave as before. I'll still check for callers that mention the old names in comments. A test should lock in the positional contract. For the first method, (a, null, b, c, d) should give type=a, currentTypeId=b, site=c, commentPid="0", content=d, with no coverUserId key. For the second, seven distinct values should each land under the expected key, and a call with all nulls should still produce seven keys.